ObjectPredicate's combinators and its equality test all run through the PredicateDefaults helper. That indirection hides plain behaviour behind a helper call. The class should compose and compare on its own terms, matching Predicate's built-in defaults, with the same observable results.

At present ObjectPredicate sends and, or and negate to PredicateDefaults.and, PredicateDefaults.or and PredicateDefaults.negate, passing itself as the first argument. Its test calls PredicateDefaults.equalsTarget, with the stored value first and the argument second. The helper probably only restates the interface's default methods and an equals call. Keeping the overrides but having them call Predicate.super lets the class stop depending on the helper. The alternative the code suggests is deleting the overrides outright, which would also work. I keep them so the class shape stays the same, matching the sibling predicates being converted alongside it.

For test I call this.value.equals(obj) directly, the way Predicate.isEqual does for a non-null target. The edge cases are a null stored value, which would now throw, and a null argument, which equals should handle by returning false. I still need to check whether the constructor can receive null. Once ActionPredicate no longer uses PredicateDefaults, it may have no users left. Tests should pin equal and unequal values, a null argument, and that and, or and negate compose as before.